The Me screen crashes, or can crash, in two situations. First, it colours the top bar's text with the theme-taking form of getColor. That form only exists from API 23, and a NewApi suppression hides the lint warning, so older devices fail while the view is being set up. Second, every cache clear, refresh or size calculation reads the path of getExternalCacheDir without checking it. That call returns null when external storage is unavailable, so the screen throws there too. The screen should work on pre-23 devices and without external storage, still using the internal cache directory.

Right now initView in MeFgm carries @SuppressLint("NewApi") so it can call resources.getColor(colorId, theme). The theme comes from getActivity() and is null when the fragment is detached. The comment beside the call admits the API 23 requirement. That means on any device below 23 the call hits a missing method. The suppression keeps lint from reporting the problem instead of fixing it. The same pattern shows up in the other screens I'm touching: the printer lists, search, the web activities, the QR activity, AppBaseAct, printer details and the update dialog. All of them set a status bar or text colour this way.

For the colour, I'll use the single-argument getColor(int). It is deprecated on newer APIs but exists everywhere, and R.color.white doesn't depend on the theme, so dropping the theme changes nothing visible. ContextCompat.getColor is the other obvious choice. The plain call is the smallest change, though, and it matches what I'm doing in the other files. Once the call is gone, the suppression and the SuppressLint import have no purpose, so both go. After that the local FragmentActivity in that block is unused, and I'll drop it too.

For the cache paths there are four places that call activity.getExternalCacheDir().getPath() directly: the clear-cache confirmation, the refresh after clearing, and two calculateCacheSize paths. The existing comment already says getPath throws when the directory is null. In each place I'll pass an empty string instead of dereferencing null, and the internal getCacheDir path still goes to the presenter as before. I could skip the presenter call entirely when the directory is missing, but then the internal cache would never be cleared or measured, and the dialog opened by showEmpty might never be dismissed. Passing "" keeps the presenter's contract intact. Its clearCache and calculateCacheSize still need a look to confirm they handle an empty path well, probably by treating it as a missing directory and neither deleting relative to the working directory nor crashing. I'll rewrite the comment so it says what the empty path now stands for.

Edge cases: the detached-fragment guard, activity != null, stays in front of all these calls, so a detached fragment still does nothing. The colour call no longer cares whether an activity is present.

For tests, I'd run the Me screen on an emulator below API 23 and check that initView completes with the bar text coloured white. On a device or mock where getExternalCacheDir returns null, I'd trigger clear-cache, refresh and size calculation. Each should call the presenter with "" and the internal cache path instead of throwing, and the clear flow should still reach onClearCacheResult so the dialog closes. A lint pass should also come back clean for NewApi now that the suppressions are gone.